Building UI elements through the factory's fluent chain needs explicit casts on the factory result, and again in the middle of the chain, before list- or element-specific setters can be called. Scenes become noisy and fragile. The chains should read straight through with no casts at all.

In ScenePDA, the PDA view element is created with a cast to PdaViewElement on the result of uiFactory.getPdaViewElement() followed by generic setters. The list is wrapped in a parenthesised cast to CustomizableListYio after centerVertical(), only so that enableEmbeddedMode and the later setters can be reached. The cause is that the shared setters such as setSize, setParent and centerHorizontal return the base element type, so the concrete type is lost part way along the chain. Other scenes show the same pattern, and ScenePrivacyPolicy stacks seven casts. Rather than adding more local casts or breaking chains into separate statements, I want the factory getters and shared setters to keep the concrete element type, probably through a self-typed generic on the base element. Then each getter returns its own type and every setter hands it back.

With that done, ScenePDA simply drops both casts, and the same cleanup runs across every scene that uses the factory. Imports that only served casts, like ScrollHelperElement in SceneEncounter, go away. The checks here are that everything compiles without casts and that no chain ends up with a different element type than before.